When the network is down, submitting the verification code on the company-card form crashes instead of reporting a failure. Separately, picking a bank from the list can bind the wrong bank whenever one bank name ends with another. Both should behave correctly.

Today the background thread takes the string returned by WithdrawHttpUtils.addBankInfoPost and passes it straight into new JSONObject. When the request fails, that string is probably null, and the constructor then throws outside anything the catch is meant to handle. The fix is to check for null first. On null, the thread sends a Message with arg1 = SET_ERROR to mHandler and returns, so the user gets the existing failure path. I'd rather do that than wrap the whole thread in a broader catch. The personal-card form has the same call and needs the same guard, and its addDuiGongBankPost call needs it too.

The list picker matches with content.endsWith(ifo.getBankName()) and keeps the first hit. So if a shorter name that is a suffix of the chosen text comes earlier in the list, that wrong entry wins. Because the list text is the bank name itself, equals is the correct test. The same loop in the other withdraw activities gets the same change. Tests should cover an offline submit that shows "设置失败！" without finishing the form.